The test savedStoresAndGoodsAreListedByKindAndRemoved breaks if an earlier failed run of it left the store or the shop already saved on the shared backend. In that case its unconditional clicks toggle the saving off instead of on, and every later run fails too. The test should reach the "已收藏" (saved) state no matter what a previous attempt left behind, so that one failure does not cascade into repeated failures.

Right now the test clicks ll_collect on the near-store goods page and rl_store_favorite on the TescoStoreActivity page without checking anything first. These controls are probably toggles. The backend keeps state between runs, since the same PHONE account is used. If a previous attempt saved the store or shop and then failed before its removal steps, the next click un-saves it. The waitFor on tv_favorite reading "已收藏" then never succeeds, and the later listing assertions probably go wrong as well.

I'll make each click conditional. Before clicking, I read the hint text through NearStoreTest.text(store, R.id.tv_collect_hint) for the store, and tv_favorite for the shop. I click only when the text isn't already "已收藏". This is simpler than resetting the backend before the test, and it keeps the test's flow unchanged. The shop check has to run after the existing wait for "vouchers", so the favorite state is probably loaded by then. I'm assuming the store page has its collect state ready right after setup, which I should confirm. The existing final waitFor still pins down that the shop ends up saved. CollectApi.saveGoods should probably be checked for idempotence too.